The companion voice (Kindroid TTS) has several loose ends. Every ElevenLabs call goes to one fixed endpoint, so it cannot be pointed at a proxy or a local test server. The model chosen for a voice is ignored. When ElevenLabs fails, the Piper fallback is handed an ElevenLabs voice id. A voice preview running alongside normal speech can swap the active voice. Temporary WAV files are left behind. History cleanup can stop after the first page. The game also needs the key's real list of ElevenLabs voices, so that it can pick a voice by id or gender.

Right now each ElevenLabs request in this class builds its URL from a hard-coded host literal. That covers the single history delete, the paged history listing, the per-item deletes in the bulk cleanup, and the text-to-speech call. The rest of the project is moving to a configurable base URL through `Globals.elevenLabsBaseUrl()`; the device-info key probe is moving to that route too. So I will build every URL here from that accessor followed by the same paths. That lets tests run against a local mock server. Moving the host into one setting is better than keeping per-call literals, because a future endpoint cannot then slip back to the fixed host.

The voice picker documented just below the provider-list accessor takes rows whose fourth column is gender. Today nothing supplies real rows from the account. I will add a static fetch that calls GET /v1/voices with the key. It turns each entry into [voice_id, name, category, labels.gender] and returns an empty list when there is no key, the response is not successful, the body is missing, or anything throws. Failures are logged through `describeException` instead of being passed up, because the picker already has fallbacks for an empty list. A voice with no labels object gets an empty gender string. Startup code in Main will register this fetch as the catalog supplier. It has to be a supplier and not an eager call, because the key can be blank at launch.

Three behaviour bugs sit in the synthesis path. First, `speakElevenLabs` hard-codes "eleven_v4" and ignores `activeModel`. The preview path sets a model through `setActiveVoiceConfig` that never reaches the request, so I will use `activeModel`. Second, when ElevenLabs fails, the Piper-via-proxy fallback passes `activeVoiceId`, which is usually an ElevenLabs id that Piper cannot use. I will pass it through only when `isPiperVoice` accepts it, and otherwise use a known Piper voice, en_US-hfc_female-medium. Third, `speakToWav` saves the active voice fields, overwrites them, synthesises and then restores them. If a normal line is spoken on another thread in the middle of that, it uses the preview voice, or the restore undoes a real selection. Making both `speakToWav` and `speakToWavDetailed` static synchronized puts them on the class lock. `speakToWav` probably calls into `speakToWavDetailed`, which is fine because Java monitors are reentrant. The cost is that previews and commentary are now synthesised one at a time, which I accept.

There are two smaller leaks and parsing slips. After the fresh clip is copied into the commentary cache, the temporary original is never deleted, so I will delete it right after the copy. The Windows speech helper should likewise delete a short or empty output file when it fails. In the history cleanup, `hasMore` checks for the exact substring with no whitespace. A pretty-printed or differently serialised body then ends the loop after one page. I will switch to a regex that allows whitespace around the colon, matching how the cursor and ids are already extracted.

Nothing else in the class should need to move. The caching, the recording of commentary clips and the timing log stay as they are.

Tests should point the base URL at a mock server. For the catalog they should check the row shape, the empty gender when labels are missing, and an empty result both with no key and on a non-2xx response. A second history page should be requested when has_more appears with spaces. The TTS request body should carry the selected model_id. After a forced ElevenLabs failure, the fallback should receive a Piper voice. After a cached synthesis, the temporary file should no longer exist.